In the profile editor, confirming a choice in the gender picker crashes the screen when the user's cached gender has never been set (it is null). The screen itself already tolerates a missing gender. Picking a gender should save it normally instead of crashing.

The picker's positive-click listener reads mUserInfo.getGender() into a primitive byte. getGender returns a Byte that can be null, so the assignment unboxes it and throws a NullPointerException. updateUI already checks for null, but this listener does not, so a user with no stored gender crashes on the first pick. The selected label is mapped to a byte, and any label other than male or female counts as secret.

I will keep oldGender as a boxed Byte instead of defaulting it to some value. A default such as secret would make picking secret look unchanged, and nothing would be saved. A null old value should always count as a change, so the check becomes oldGender == null || selectedGender != oldGender. When oldGender is not null, the comparison unboxes it safely. A test should cover three cases: a null starting gender sets the new value and calls updateUserInfo, an unchanged non-null gender does not call it, and a different gender does.